The photo wall screen does not work with the list and divider libraries it is built on. Its setup calls methods on the recycler view, the divider builders and the grid adapter by single-letter names such as a, b, c, g and j. It is unclear what these names mean, and they do not match the libraries' published API. The screen should behave as intended: a three-column grid of device photos with coloured dividers, a blank strip above and below, tap handling, and a refresh when photos load. It also needs to read plainly, so the next person can maintain it.

The activity's onCreate-style setup passes two divider decorations to the recycler view, one horizontal and one vertical. Each builder takes the bg_window colour and the photo_wall_item_margin dimension. Setup then builds a GridLayoutManager with 3 columns and a span lookup from the adapter, adds an edge view as header and footer, and registers a click listener. The loading path adds the queried photos and notifies the adapter. Every one of these calls except the GridLayoutManager constructor and setSpanSizeLookup uses an unclear one-letter name. The adapter extends RecyclerArrayAdapter from easyrecyclerview, and the edge view implements its ItemView. Against that API these names probably do not resolve, so the code is wrong rather than just hard to read.

I'm mapping each call to the library method it stands for. The view calls become addItemDecoration. The builder calls become color, marginResId and build. The adapter calls become obtainGridSpanSizeLookUp, addHeader, addFooter, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, addAll and notifyDataSetChanged. I'm keeping the call order and arguments exactly as they are, so behaviour should not shift. I'm not restructuring the screen or swapping libraries. The aim is correct calls, not a redesign.

A few details need care. The comment about the column count still holds: 3 goes to both the GridLayoutManager and the span lookup, so the header and footer can span the full row. In the click handler, the position passed to onItemClick is probably already relative to the data and excludes the header, but I should confirm that before trusting getItem(position). The null-item branch that shows the tips_photo_exists toast stays as it is. addAll probably notifies on its own, which makes the following notifyDataSetChanged redundant. It is harmless, so I leave it.

For verification, the project must compile against the library. A check should confirm three things. The grid shows three columns, with the blank edge strips spanning the full width at the top and bottom. Tapping a thumbnail resolves the photo at that cell and not one off by the header. Loading a non-empty photo list refreshes the grid.